Each function test class, SearchVecRetrievalTest among them, carries its own identical private copy of the helper that asserts a call throws a RuntimeException with an exact message. Tests should share one definition so the check cannot drift between classes and new tests need not copy it.

Today SearchVecRetrievalTest ends with a private static expectError(String, Runnable). It runs the call, calls fail("expected " + message) if nothing is thrown, and otherwise asserts that the caught RuntimeException's message equals the expected text. TextCharEncodeTest, SearchHwCtrTest, SearchCtrTest, ListCtrTest, SearchRelevanceMatchTest, NearlineFeaTest and YunHeDecodeTest have the same body word for word. I am moving it into one public final holder class in the com.sankuai.meituan.waimai.ctr.platform.feature package, with a private constructor. I prefer that to a shared base test class, because a static import leaves every call site unchanged.

The behaviour has to stay exactly the same: the same catch type, the same exact-message comparison, and the same "expected " prefix on the failure text. In this file I replace the import of fail with a static import of the shared helper. I keep assertEquals, since the file probably still uses it. In YunHeDecodeTest, fail stays imported because a try/catch there still calls it. The existing expectError call sites already cover the helper, so no new test is needed. The rest of the test files still need a look for copies I have not found yet.